In the request/response code, the local variable names are unclear. The two caught IOExceptions are called ioexception1 and ioexception2, and the buffer that holds the server reply is called arrayOfByte. This makes the reading logic hard to follow. The names should say what each variable holds, and behaviour should stay exactly as it is now.

The method writes a request through a DataOutputStream. If writing throws an IOException, it prints the trace and returns null. It then reads the reply one byte at a time into a 4096-byte buffer until an EOFException or the limit. It builds a String from the first i bytes with the platform default charset and hands that to the DOMParser. None of this logic needs to change. Only the names are opaque. A numbered suffix on each exception and a generic name on the buffer hide what the loop and the String constructor actually work on.

I am renaming the buffer to responseBytes and both exception variables to ioe. They sit in separate catch blocks, so reusing the name causes no clash, and the nearby eofexception and e in the close call can stay as they are. I am keeping the scope to renames. I am not touching the 4096 cap, the silent EOFException, or the charset, because those would change behaviour. Every use sits inside this method, so nothing else has to change. A test, if one is wanted, should only confirm that a short reply of N bytes still gives the same resultStr and the same parsed document as before.